Messages from the push SDK currently do nothing inside the app. A new to-do task or work order should raise the home tab's badge, and grab-order tasks should not. When the in-app message setting is on, the app should show the message dialog, and its view button should open the task. An alarm push should refresh the monitoring page that is already open, for example the water-leak page. Field staff miss new work and stale alarm readings unless the app reacts while it is running, so these paths also need tests that run the way real pushes arrive.

The app already reacts to EventBus events for the home badge, the in-app message dialog and page refreshes. The existing test in BaseActivityTest shows this: after viewing a work message, Consts.showWorkNum plus Consts.showOrderNum is 0 and the home tab's sign count is 0. What is missing is the entry point. Nothing turns a push SDK delivery into those events. I plan a broadcast receiver, listening on a package-scoped action, that reads the message JSON from the "extraMap" extra. It bumps the right counter, posts "homeNum" or "orderNum", posts "refreshData" with the title for alarms, and always posts "msgJump" so the dialog logic can decide whether to show anything.

For the tests I send a real broadcast through app().sendBroadcast, restricted to our package, rather than posting EventBus events directly. Posting events would skip the receiver and its registration, which is the part that is new. The private push helper idles afterwards so the receiver and EventBus delivery finish before I assert.

Consts.showWorkNum and Consts.showOrderNum are static, and the receiver now increments them. One test leaving counts behind would break the badge assertions in the next one. setUp already clears msgDialog and netDisConnect, so I reset both counters there as well.

The work-message test pins down the branching. A "work" push with isOrder 1 is a grab-order task, and the badge must stay 0. A "workorder" push raises it to 1, and a normal "work" push raises it to 2. That last push also has to produce a showing AlertDialog whose message is the content text, but only because the test first sets showMsgInApp to "true". Pressing the positive button should open ToDoListActivityIn, loading missionDetail.html?jumpId=31 from fTaskid. The badge should then drop to 1, which probably relies on the existing view path decrementing the work count, just as the older test expects 0 afterwards. Edge cases include a missing or empty extraMap, which the receiver ignores. A grab-order push still reaches "msgJump" even though it does not count toward the badge.

The alarm test builds ViewPagerActivity with a single MenuItem whose code is TempWater and whose name is 水浸. The push title 水浸告警 is what the page would match on, probably by device name. I need that page's WebView, and WebPagesTest already has a helper that finds the system WebView in a view tree, so I make it public instead of duplicating it. The page first has to look loaded, so I run performSuccessfulPageLoadClientCallbacks. Only after that do I swap in a WebViewClient that records onPageStarted URLs. Recording earlier would also capture the initial page load, and whether the refresh is gated on a finished load is unclear. The assertion is that the recorded URLs contain javascript:refreshWaterData(), and it prints the list on failure so a wrong function name is easy to spot.

Beyond this file, the manifest probably has to declare the receiver for the action so the broadcast reaches it. The AppStart start command can gain a push step that lets someone watch the same flow by hand. In that step, a page's JavaScript bridge stores showMsgInApp the way a server page would, then the step sends a work message and prints the home tab badge.